The user module uses inconsistent calls for several things. Localized string lookups go through getText, get, text, getTextFor or getTextByKey. The base activity's view-model accessor is named getBaseViewModel. Dialogs open through both show and showDialog. The shared base classes and string resources now expose one naming scheme, so these screens need to use it and build cleanly again.

In this activity, getBaseViewModel overrides the base class's view-model accessor and returns viewModel. showUnbindDialog builds the unbind confirmation by reading GlobalDialogStrings.titleInfo, UserPSocialBind.msgDelete and UserPSocialBind.tipsDelete through getText. It replaces "{0}" in the message with the item title and opens YesNoDialogFragment through the clock's show. The shared API settles on getValue for plain strings, lookupValue for keyed lookups, getViewModel as the accessor name and show for dialogs. Code on the older names probably no longer compiles.

I'm renaming rather than adding wrapper methods, because wrappers would keep several names for the same operation. The dialog logic stays as it is: no dialog for an unknown platformType, and the same bundle keys. Related code needs the same renames, such as SignUpActivity, SettingActivity, CheckVerificationActivity and the social-binding view model, which moves from AuthEvent to AuthResult. A test should check that the unbind dialog gets the same title, message with the substituted platform title, and positive button text, and that nothing is shown for an unknown platform.